Blocked words in the config that contain any capital letter never match chat, because only the message is lowercased. Also, when a mute command starts with "msg %player%", the mute handling appends to the list it is looping over. It should stop doing that, so commands still run as configured.

Right now the listener lowercases the chat message but compares it against the raw entries from Blocked-words.list. An entry like "Badword" can never be found. The old comment even admits that only lowercase entries work. I would rather lowercase each entry at comparison time than tell admins to write lowercase only. It is a tiny cost per message and removes a silent failure. The mask still comes from the entry's length, and lowercasing does not change that for ordinary words.

The second problem is in the strikes-all branch. Inside a for-each over the commands from Blocked-words.strikes-all.commands-mute, a "msg %player%" entry makes the code call commands.add with a hardcoded message. Changing a list while iterating it probably throws a ConcurrentModificationException on the next step. That would abort the rest of the mute commands. The added text is never sent anyway. So I just drop the add. The configured msg line is still sent to the player.

A test should show that a mixed-case list entry blocks a lowercase or uppercase message. It should also show that a mute command list with a "msg %player%" entry runs every command without an exception.